Nearest-node lookups in the spatial index fail whenever the query point falls into an empty leaf quadrant. The code looks at the sibling quadrants but throws away whatever they find and always reports -1, so callers get "no node" even when a node sits right next door. The empty leaf can also end up being searched again. I want a query that lands in an empty leaf to return the nearest node from a populated sibling quadrant, because every coordinate-to-node lookup depends on this.

In `getNearestNode`, when a leaf has no entries, the code falls back to `parent.quadrants[...]` for each of the four quadrants. There are two problems. First, the result from the sibling is stored in `nodeId` but the method then returns a hard-coded -1, so the fallback never does anything. Second, each sibling is skipped only when `getQuadrant(coords)` equals that quadrant's index. That compares the query against this leaf's own split, not against the leaf's position under its parent. So it does not reliably exclude the leaf itself. It also does not exclude siblings that are empty, which can lead to empty leaves calling each other again.

The guard that matters is whether a sibling has anything to search. A node holds something when it has been split (`quadrants != null`) or when its `index` is non-empty. I am adding a small private `holdsNodes` check on that basis and using it as the condition for each sibling. The empty leaf that is doing the asking always fails this check, so it is never entered again. Empty siblings are skipped for the same reason. After that I return `nodeId` directly.

Returning `nodeId` changes what callers see when no sibling holds anything. They will probably get null where they used to get -1. Any caller that compares against -1 still needs a look. Tests should cover three cases: an empty leaf next to a populated sibling returns that sibling's node; a parent whose other quadrants are all empty terminates and returns nothing; and a query into a populated leaf still returns its own node as before.